When restore-input ends in a result that needs email or phone confirmation, the app opens the confirmation screen. If that same result is delivered again, for example when the screen starts again after returning, the confirmation screen opens a second time. It should open only once per result.

In the `start()` subscription, every `ViewState.Result` is checked. If `isEmailVerificationNeeded()` or `isPoneVerificationNeeded()` holds, the controller calls `navigator!!.openEmailConfirmation` or `openPhoneConfirmation`. Nothing records that it already navigated. The state source probably replays the latest state to a new subscriber, so the same result object comes back after a restart and triggers navigation again.

I'll keep the `ViewState.Result` the controller last navigated for and skip the `when` if the incoming state is that same instance. I compare with `!==` rather than `==`. A fresh attempt can produce a result whose contents are equal, and that one should still navigate. Reference identity lets through only what is truly a repeat. I record the state only in the two branches that navigate, so a status needing neither confirmation leaves nothing behind. A test should deliver one result twice and check the navigator is called once, then deliver a new equal result and check it is called again.